The nav graph code builds the enter and exit transition functions for the "post/{id}" and "page/{id}" destinations from a class named M2.m_2 in package M2. Its name says nothing about what it is, and the comments that explain the transitions repeat that name too. The same class also backs page ordering in FeedIndex and the bottom-bar slide offsets, so the unclear name spreads across the app. I want this shared function class to carry a readable name in a sensible app package, with every user and comment updated to match, and no change in behaviour.

Right now AppNavGraph creates M2.m_2 with kinds 12 and 13 as the enter and exit functions for the post route. It creates kinds 14 and 15 for the page route. Each pair goes to H1.I_2.n together with the argument list, a V.a_2 content holder and mask 180. The comments beside those calls name the functions as M2.m_2(12) and so on. So the cryptic name sits in both the code and its explanation. The class itself is one Function1 switched on an int kind. Its header lists what each kind means: transitions, page order and list keys. It is a shared lambda bag, and I plan to move it into app.common as AppLambdas.

I keep its shape, one class with an int kind, and only rename and relocate it. Splitting it into one named class per kind would read better. But that would touch every call site's semantics, and the kind numbers are threaded through enough places (FeedIndex, AnimatedContentHost, the feed content composable) that a pure move is the lower-risk step. The constructor stays public and keeps the same int parameter, so each call site changes only in its type name.

In this file I add an import for app.common.AppLambdas, swap the four local variable types and constructor calls, and rewrite the two comments so they name AppLambdas(12)/(13) and AppLambdas(14)/(15). The route strings, argument lists, MoreRoute and HomeRoute constructions, the V.a_2 keys and mask 180 stay as they are. Elsewhere, FeedIndex's compareBy over kinds 18 and 19 and AnimatedContentHost's remembered kind 7 need the same swap. Any other M2.m_2 user in the project still needs a search, because leftover references will not compile once the old package is gone. A grep for "M2.m_2" and "package M2" should come back empty.

A test should pin down that behaviour is unchanged. It should check that the post and page destinations still register under "post/{id}" and "page/{id}" with one argument each, and that their transitions come from kinds 12–15. It should also confirm that page sorting by menu order and then title gives the same order as before. Mostly, a clean compile plus the existing navigation and FeedIndex tests should cover it.